The tourist login test in MainLoginJobsTest stops after the messages tab check. It never checks the other place where a tourist is stopped: following a video's author on the video detail screen. That flow should show the login sheet with the prompt "登录后关注达人", and its phone-login option should open the login screen. Without a test, a regression there would go unnoticed.

Right now the test has a tourist tap "消息", waits for the "请先登陆" toast, checks that the login screen opened, and stops. It already asserts that the login screen opened afterwards, as its comment says. So I'll keep the check that started(Login2Activity::class.java) is not null at that point. Then I'll extend the same test, still as a tourist, into the video detail follow path. I'll call VideoDetailActivity.start(main, 1), take the next activity with AppRun.next, press the v_follow view and settle.

Following probably shows a LoginWindow dialog instead of the TouristLoginWindow already imported here. I'll take the last shown dialog that is a LoginWindow, not simply the last dialog, because earlier dialogs may still be in ShadowDialog's list. I'll assert that it is showing and that its texts include "登录后关注达人". Clicking "手机号登录" should open Login2Activity. Since that class was already started once in this test, checking started() again might just find the earlier launch. The follow assertion may need a stricter check, and I still need to look at how started() searches. This is a test-only change.